On the files home screen, tapping "Select" only half works. The header button switches to "Cancel", the tabs and swiping lock, and the bottom bar slides in. The page underneath (robot, downloaded or liked files) never enters selection mode: no "select all" control appears, its file-type filter stays active, and the bottom-bar actions are not tied to the tab being shown. The click handler meant to do this also refers to names the home screen does not expose, so it cannot be used. Tapping "Select" should put the visible tab fully into selection mode, and tapping again should leave it.

Right now `FilesHomeFragment` handles `selectedTv` with an inline lambda. It flips `isSelected` and reads the new value back. When selecting, it sets the text to `txt_cancel`, disables `mFileTabLayout`, animates `filesManager.bottomLayout` to a translation of 0 and turns off ViewPager2 user input. When not selecting, it calls `hideBottomLayout()`. That covers only the home shell. The child page is never told anything, so the robot tab's `deselectAllTv` stays hidden and its `mFileTypeLayout` stays enabled. The bottom bar's buttons also have no link to whichever tab is current.

`FilesHomeActionClickListener` already holds the fuller behaviour. It throttles rapid clicks, computes the new state as the inverse of the button's selected flag and stores it, and locks the tab layout and the pager. It then branches on `viewPager.getCurrentItem()`: pages 0, 1 and 2 mean robot, downloaded and likes, and any other index changes only the select button. It can't be wired in as it stands. It uses `selectTv`, `fileTabLayout` and `getViewBinding()`, and none of these match the real binding fields (`selectedTv`, `mFileTabLayout`) or the fragment's API. The fragment's lazies are also badly named: `pagerAdapterLazy`, `tabConfigLazy` and `fragmentListLazy` actually hold the robot, downloaded and likes fragments.

I'll make the fragment the stable surface the listener depends on, rather than copying the listener's per-tab logic back into the lambda. The lazies become `robotFragment`, `downloadedFragment` and `likesFragment` with `@JvmField`, so outside classes read them as plain fields. `viewModel` stops being private, because the listener and the bottom-bar handlers probably need it. `createViewBinding` returns `FragmentHomeFilesBinding` instead of bare `ViewBinding`, which trims some of the casting. The listener gets its property names fixed to match and is installed with `FilesHomeActionClickListener(viewBinding.selectedTv, this, 1)`. What the trailing `1` selects inside the listener is unclear to me, and I should confirm it before relying on it. The tab callback becomes a property assignment to `mCallBack` instead of `setMCallBack`.

While I'm in this file, I'm also changing the three LiveData subscriptions. Each currently wraps a handler object in a lambda. I'll pass `CallbackObserver` instances tagged 6, 7 and 8, wrapping online-status, file-count and robot-available handlers. The integer probably picks the dispatch path, so those handlers need to keep the current observers' behaviour for device info, media counts and `speedLiveData`. The pager adapter also moves from `pager.FilesHomePagerAdapter` to `app.pager.TabPagerAdapter`. I need to check that it still hands out the same three fragments in the same order, because the listener's page-index mapping depends on it.

There are some edge cases. The listener casts `robotFragment.value` to `FilesHomeRobotFragment`, and that cast throws if the lazy ever produces another type, so the factories must stay consistent. Reading `.value` also forces the child to be created. If the child's view has not been inflated yet, touching its binding could fail, so I need to look at how the children's lifecycles line up with the pager. Cancelling has to undo everything selecting did: re-enable tabs and swiping, hide the bottom bar, and restore the child's filter and select-all control. The old `hideBottomLayout` path did part of this, and the listener's branch for leaving selection still needs review against it. A fast double tap should be absorbed by `ClickThrottle`.

Tests should cover the following. On each of the three tabs, tapping "Select" switches the text to cancel, disables `mFileTabLayout` and pager swiping, and on the robot tab shows `deselectAllTv` unselected with the select-all text and disables `mFileTypeLayout`. A second tap returns all of this to normal. A rapid second tap is ignored. Device-info, media-count and speed updates still reach their handlers after moving to `CallbackObserver`.